On the Invite & Earn wallet item screen, when the server returns an invalid order list, the user gets a brief toast over an empty list. If the response can't be parsed, the shimmer placeholder keeps animating. Either way, the "no items" view should show instead.

Right now, in the response callback, the "Invalid OrderList" branch only shows a toast. After the if/else, the code stops the shimmer and always hides ll_no_items while showing recy, so the failure path ends on an empty recycler with no empty-state message. The JSONException catch only prints the stack trace. It never stops or hides the shimmer and never changes the two views, so a malformed response leaves the loading animation running forever.

I'll set visibility per outcome. In the success branch, after initaliseRecyclerView(), ll_no_items is hidden and recy shown. In the invalid branch, ll_no_items is shown and recy hidden. The shimmer stop and hide stays shared after the if/else. The catch block does its own shimmer cleanup and shows the empty state, because that shared code is skipped when parsing throws. The toast stays as it is.

Tests should check three responses. A valid list shows the recycler. An invalid status shows the empty view. A malformed body ends with no shimmer visible and the empty view shown.